The dialog classes, LanguageDialog among them, import ViewUtils and Strings from packages that no longer match where those helpers live. Their inflateBinding overrides also return the unclear type e2.a_2. The dialogs should compile against the current helper packages and return the standard view-binding type, so the module builds cleanly again.

LanguageDialog currently imports common.ViewUtils and text.Strings. Its inflateBinding override is declared to return e2.a_2, a name that tells a reader nothing. The helpers now sit elsewhere, ViewUtils under helpers and Strings under common, so these imports probably no longer resolve. A similar mismatch is in FeedbackDialog, InviteRateDialog, SavedFileDialog, ExitBeSpiedOnDialog, LorreTroHowItWorkDialog and GuideNotificationActivity. They all get the same fix so that every binding-based screen agrees.

For the return type I'm using androidx.viewbinding.ViewBinding rather than keeping the unclear alias. BaseBindingDialog and BaseActivity probably need their abstract signatures changed to match, and I still need to check that. The body stays the same: it inflates R.layout.dialog_language and tracks missingId, starting from R.id.ll_root. Nothing in the method logic should change, only the types. The main check is a clean compile, with each dialog still inflating and binding its views.